Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit (TextView), (ImageView), (WebView) or (RecyclerView) cast. These casts are redundant noise that lint flags and that clutters the code. They should be dropped everywhere, with behaviour unchanged.

In the Governing_Council_Adapter's MyHolder constructor, tv_council_name, tv_council_chapter, tv_council_cmp and iv_council_image are each assigned from itemView.findViewById with an explicit cast. tv_council_dsg on the line beside them already gets its value without one, so the style is inconsistent even within the same constructor. findViewById is probably generic on the SDK level this project builds against, so the target field's type drives inference and the casts add nothing. The same pattern repeats in the other adapters' holders and in activity onCreate methods.

I'm removing only the cast prefix and keeping the field types, IDs and assignment order untouched. Since the declared field types already fix the inferred type, runtime behaviour is identical. A wrong ID/type pairing would still fail with a ClassCastException at the assignment. The project probably needs no new test. A build plus a quick check that the list screens still bind their views is enough, and lint should stop reporting the redundant casts.